The store-gate test for the older yearly-fee page does not open the page the way the app would. It starts the login screen and then adds a FragmentPayFee instance into the login container by hand. The page should instead be reached through the login activity's launch intent, using the fee-page id. That way the test covers the real routing from an intent to a page, not a setup only the test builds.

Right now the test opens ActivityLogin with a plain intent. It then runs a transaction that adds a new FragmentPayFee into R.id.activityLoginContainer, and `shown(login)` picks up that fragment. This skips whatever ActivityLogin does with its "beingOpenedFragmentID" extra, so the test would still pass if the intent routing to the fee page were broken. Nothing in the app opens this page, because PAY_FEE goes to FragmentPay. So the intent path is the only real way in, and that is the path worth testing. The other page tests are moving the same way: orders, chat, discovery and instalments all open from their intent with the page id rather than through a hand-built fragment transaction.

I'll put Constants.FRAGMENT_IDS.PAY_YEAR_FEE in the extra when opening ActivityLogin, and drop the manual transaction along with the FragmentPayFee import. The comment should say that the page opens from its intent in ActivityLogin, one of its two hosts. The rest of the test does not change. `shown(login)` must still return the fee page. The radio group must still fill with the two yearly packages, and the WeChat prompt and Alipay order must still follow. If ActivityLogin does not map that id to the page, this test should fail, and it should.